Calls to ResManager.loadKDString across the social insurance helpers pass an empty `new Object[0]` as a trailing argument. It adds noise and does nothing. The calls should be tidied so they read cleanly, with the same keys, default texts and resource module as today.

In SinSurFileStdServiceHelper the list caption "社保基数设置版本" is loaded through ResManager.loadKDString with key SinSurFileStdServiceHelper_0, module "sit-hcsi-business", and a trailing empty `new Object[0]`. The same pattern appears in SocialInsuranceCalHelper, HisChangeSinSurBaseParamExcelImpl, SinSurFileBaseParamAbstract and SinSurFileDepEmpHelper. That trailing argument is probably the varargs slot of loadKDString, so an empty array is the same as passing nothing. I drop it and leave the text, key and module unchanged.

Before editing I still need to confirm that a three-argument loadKDString overload, or a varargs signature, exists in the ResManager version on our classpath. Otherwise these call sites stop compiling. Where the result feeds MessageFormat.format, the placeholders are filled by format itself, not by loadKDString, so that output should not change. A test should check that the caption and messages still resolve to the same localized strings.